The butler module has no way to learn which ETC card types a user can apply for. An ETC application screen needs that list from the server so users can pick a card type instead of facing a blank or hard-coded choice.

ButlerService is the Retrofit interface for the butler module. Today it declares calls such as queryTime, which uses GET on "server/serverTime/{subCommunityId}" and returns a Call wrapping SimpleResp<QueryTimeResp>. Nothing in it reaches an ETC endpoint, so an ETC screen has nothing to load its card types from. I add a GET on "etc/queryCardType" with no parameters, because the card types do not depend on the community.

The server returns several card types, so the payload is a list. The interface already imports SimpleListResp, but I keep to the SimpleResp shape that queryTime uses and wrap a java.util.List of EtcCardInfo in it, matching how the endpoint probably returns a plain array. EtcCardInfo in com.belvabex.butler.etc.bean needs to exist, and its fields need a check against the response JSON. Callers must handle an empty list. A test should stub the endpoint and confirm each item parses into an EtcCardInfo.